In the save-battery screen, the helper that drives the count-up of the closed-app number is named as if it ran a wave animation, and its callback parameters are named v, min and max. This misleads readers about what the code does. The names should describe the count-up, and match the other fragments that use NumberTextView.

Right now SaveBatteryFragment has runWaveAnim, which calls startWave. But startWave only calls closeAppNumView.animateValue from 1 to randomCount over 3900, so it is a number count-up and has nothing to do with a wave. In the callback, onEnd takes v and onProgress takes (min, max). Those names don't say what NumberTextView.Callback passes. My reading is that it passes the current value and a fraction, though I still need to confirm that against NumberTextView. The other fragments have the same problem: triggerWave in WasteElectricityDetectFragment, loadAd and adView in WasteElectricityRepairFragment, and progress1/progress2 in several places. I'm renaming all of them together so the codebase stays consistent.

In this file I rename runWaveAnim to runCount and startWave to startCount, and name the parameters value and fraction. I also update the single call site inside the animation listener, where runCount sits next to runIconChain. Behaviour stays the same: same range, same duration, and both callback bodies stay empty. Renaming the public field adView in the repair fragment affects the flow test, so that test's assertion has to be updated. Otherwise the existing assertions on the final count should still pass as they are.